The messages screen gets its loading state by way of a one-off inline mapping that casts the current source to the messages source type. Other list screens now use shared, named mappers for this. The messages screen should do the same, so all lists report loading state consistently and are easier to maintain.

Right now `load(threadId)` builds a `MessageListHolder.Factory`, pages it into `messages`, and derives `loadState` from `sourceFactory.source`. It does this with a lambda that casts each source to `MessageListHolder` and reads its `loadState`. That cast ties the mapping to one class. `MessageListHolder` now extends the shared `PagedSource` base, which exposes the same state under both `loadState` and `data`. The other screens (Discover, Clips, Notifications) already pass singleton mappers such as `ItemFlagMapper.INSTANCE` to `d.j.b.f_2.Z` instead of writing lambdas inline.

I'll pass `ValueExtractor.INSTANCE` from `app.ui.listeners` and drop the inline lambda. I still need to check that this extractor reads the field that `PagedSource` actually updates, probably through the `data` alias, and that it accepts whatever the factory's `source` LiveData holds. A test should pin down that the messages `loadState` follows each request through IDLE, LOADING and LOADED. It should also check that after the source is invalidated, the state switches to track the new source.